The push/play streaming screen (ZhiboPushPlayActivity) needs its Back key behaviour covered by tests. In portrait, pressing Back should leave the screen. In landscape, pressing Back should keep the screen open and switch it to sensor portrait, so viewers don't get thrown out of a live stream just by backing out of fullscreen. Add tests that fail if either behaviour regresses.

The existing test in OldMoneyLiveTest builds ZhiboPushPlayActivity with Robolectric, clicks tv_zhubo and checks the connection-error toast. Nothing checks what Back does. The screen is meant to act differently by orientation: in portrait Back finishes the activity, and in landscape it should only request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Only test code changes here, so I am assuming the activity already does this through its key handling. That is probably in onKeyDown or dispatchKeyEvent, and I still need to check which.

I will send a real ACTION_DOWN / ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent rather than calling onBackPressed directly. If the activity's handling lives in a key override, a direct onBackPressed call would skip it. I will put the pair in a small private helper so both tests share it. The portrait case extends the existing test: after the toast, Back should leave isFinishing() true. The landscape case is a new test run with @Config(qualifiers = "land"). It asserts that isFinishing() stays false and that getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_PORTRAIT. This needs new imports for assertFalse and KeyEvent.